The class comments for the resource id class are now wrong. They say every field follows name order and that zone4 holds the largest value, but ll_prediction_detail_honor breaks both claims. The comments should describe the class as it really is, so readers who rely on them to find free ids are not misled.

The class header says fields are ordered by the character codes of their names, uppercase before lowercase, and that no two fields share a value. The comment on zone1 to zone4 says they run from 2131298036 to 2131298039 and that zone4 is the largest value in the class. ll_prediction_detail_honor was added later with the free value 2131298176. That value is above zone4, and the field does not sit where name order would put it, so both statements are now false.

I could move the field to its sorted place or give it a number inside the existing range. Renumbering is risky, because these ids are probably referenced elsewhere and should stay stable. So I will correct the comments instead: the header will name the one exception and its value, and the zone4 comment will say "largest after ll_prediction_detail_honor". I still need to confirm that 2131298176 is not used by any other field, or the uniqueness promise fails too. A test should check that all values are distinct, that ll_prediction_detail_honor holds the maximum, and that zone4 holds the next highest.